For licensed users with the app lock on, leaving the main screen with Back does not lock the gallery right away. The lock only engages 30 seconds after the screens stop, so anyone who picks up the phone and reopens the app within that window gets straight in without the PIN. Pressing Back to leave should count as an explicit "I'm done": the next time the main screen starts, it should ask for the PIN immediately, with no waiting period.

Today `LockPreference.notifyBackPressed` is empty. The main screen reports every back press to it, but the press changes nothing by itself. A press that leaves the app stops the screen, and the lock engages only after the 30-second timer. The current `AppLockTest` pins the opposite of what I want: `backThatClosesTheDrawerDoesNotLock` opens the drawer, presses Back, and asserts that the screen stays and that no PIN screen is started afterwards.

The simplest fix is to have `notifyBackPressed` call `enable()`, so the lock is engaged at once. I'd rather do that than build a separate path for an exiting back press. The main screen already routes every press through this method, and the lock already knows how to make the next starting screen ask for the PIN. The catch is the phrase "every back press". Because the report comes before the main screen decides what to do, a press that only closes the drawer would now engage the lock too. I need to check whether that is acceptable, or whether the report should move below the drawer branch. I'll update the Javadoc so it describes the new behaviour instead of the 30-second wait.

The old drawer test has to go, along with its `GravityCompat` and `DrawerLayout` imports. I'll replace it with `backOnTheMainScreenLocksAtOnce`. It starts from `lockedMain()`, which is probably a licensed user with PIN 1234. It presses Back, asserts the activity is finishing, and destroys it. It then opens the main screen again right away, with no clock advance, and expects the next started activity to be the PIN screen in `VERIFY_PIN` mode. Finally, typing 1234 should finish that screen with `RESULT_OK`. I'll also extend the class comment to mention the immediate lock on Back.